The generated data-binding class for the gift-send number selector reads the popup's divider, binder, item list and single-select flag. It cannot reach them, because they are private. The popup's layout binding needs to compile and get these values, so the number picker renders correctly.

Today GiftSendSelectNumPopup keeps singleSelect, divider and binder private. The binding class reads viewModel.binder, viewModel.divider, viewModel.items and viewModel.singleSelect. It needs public Kotlin getters to read them: getBinder(), getDivider(), getNumbers() and getSingleSelect(). With the properties private, no such getters exist, so the binding cannot compile. numbers is already a public val, so it only needs the binding to call getNumbers() and not an items field. I am dropping private from singleSelect, divider and binder. Public vals produce exactly the getters the binding expects. I am not adding separate accessor methods, because that would duplicate state for no gain.

onNumSelected and activity stay private, since the binding never touches them. The binding's divider local should be typed as RecyclerView.ItemDecoration, which DividerItemDecoration satisfies. The divider still keeps its default drawable when ContextCompat returns null. A useful check is that the binding compiles and that a bound popup applies the divider, the item list and the single-select mode to its list.